Two things in the sign-in Robolectric tests do not behave as the app does on a device. In the Touch ID test, setting up the biometric manager so it reports that authentication is possible is done through the wrong shadow access path. In the OTP helper, focusing each digit box does not become the activity's current focus. The sign-in tests should once again model a working biometric manager and correct per-box focus as the real app sees them.

The Touch ID test fetches `BiometricManager` from the application and calls `shadowOf(...)` on it to `setCanAuthenticate(true)`. That goes through the `Shadows.shadowOf` overload, which is probably not the one that matches this `BiometricManager` class, so the setup may not compile or may not reach the right shadow. I will use `Shadow.extract<ShadowBiometricManager>` instead. It names the shadow type outright and does not depend on overload resolution. After that the test still clicks `relativeLayoutTouchID` and finishes the prompt through `ShadowBiometricPrompt`.

The OTP helper loops over `editTextOtp1` and the boxes after it. For each one it calls `requestFocus()` and then `setText`. The activity's text watchers probably read `currentFocus` to decide which box is being filled or where to move next. Under Robolectric, `requestFocus` alone probably does not update what the activity reports as focused. So after each `requestFocus` I set the activity's current focus to the box through its shadow, and only then type the digit. Tests should check that the Touch ID flow reaches its post-auth state and that a full OTP fills every box in order.